The form-widgets test suite covers select, area, locate, check, remark and photo fields, but nothing covers the file-upload field. No test checks that tapping the field's title opens a file picker, or that a file chosen there ends up in the field's attachment list. I want a test that picks a file through the field the way a user would and confirms the field records that file's path. Without it, a regression in attaching files would go unnoticed.

Today the tests reach each form field through the app's add and edit screens and check what each field stores after a user action. The upload field, UploadFileView, has no such test. It is a self-contained view: tapping its titleText probably launches a document picker for a result, and on a result it probably resolves the returned Uri and adds an entry, with a filePath, to its annexlist. I don't need a whole add form for that. A plain ComponentActivity host built with Robolectric.buildActivity, with the field set as its content, is enough. The field probably registers an activity-result launcher, and ComponentActivity provides the registry for that. I create it, set the content, then start and resume.

Tapping titleText should leave a started-for-result intent on the shadow activity. I take nextStartedActivityForResult and answer it with receiveResult using RESULT_OK and an Intent carrying a Uri. For the Uri I write a real file, 巡查记录.pdf, into cacheDir and use Uri.fromFile. That way path resolution works on an existing file, and the Chinese name also tests non-ASCII file names. After the result I call Driver.idle, in case the field adds the entry asynchronously.

The test should check the whole annexlist, mapped to filePath, equals a list holding only the file's absolute path. That rules out both a missing entry and duplicate entries. I also update the class doc comment to list files among the fields covered, and add the imports for the activity, Intent, Uri, File and Robolectric.